Several screens, this activity among them, refer to Umeng share platforms through a type with an unclear one-letter name (`h`). The share-target list should be typed with the SDK's named platform type, `SHARE_MEDIA`. That keeps the code readable and in line with the other screens and the SDK's documented API.

SubCheShiDaActivity imports `com.umeng.socialize.bean.h` and declares `List<h> shareItems`. This list sits next to a `UMSocialService` obtained from `UMServiceFactory`. Why the type is called `h` is unclear, and nothing in the name says it stands for a share platform. SubFurrActivity, SubQuestionCheshiActivity and QuestionYearNewFragment carry the same pattern. The fragment also uses other one-letter Umeng names, so the cleanup spans several files. I will switch the import and the list's element type to `SHARE_MEDIA`, the SDK's public name for share platforms, rather than wrapping or aliasing the old name. That way every screen speaks the same vocabulary.

Any place in this file that adds to `shareItems` or passes it to the share service probably refers to platform constants through the old type. Those uses still need a look and have to move to `SHARE_MEDIA` too, or the file won't compile. A build of this file plus the sibling screens is the first check. Beyond that, a check that opening share from this screen still offers the same platforms as before would pin the behaviour.